The apply-and-pay test fakes Alipay by parsing the notify_url out of the order string and posting a TRADE_SUCCESS notification back to the fake server. That is server-to-server traffic the app never makes. It ties the test to an endpoint the client does not own. Payment success should be modelled as the fake server's order simply becoming paid. The test should also check that the meal list opens on today's date before any day is picked.

Right now the PaidAlipay shadow's pay() matches both out_trade_no and notify_url in orderInfo. It strips server.base() from the notify URL and posts "trade_status=TRADE_SUCCESS&out_trade_no=…" to it. So the test acts as Alipay's backend calling our backend, and the order only becomes paid if the fake server handles that notify call the way the real one might. That is not app behaviour, and it forces the order string to carry a notify_url that the regex must find after out_trade_no. The order-evaluation test has the same habit with "/api/shop/orderNotify". I plan to stop posting there and set the order's state on the fake server directly in both places.

Instead, I'll match only out_trade_no and set server.orders.get(id).state = 1, which is what a successful notification would leave behind. Then pay() returns the 9000 result string as before. A mismatch in the notify parameters then no longer breaks a test about the client. One edge case: if the id is not in server.orders, get() returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, because assertTrue(m.find()) already guards the parse.

I also want the apply flow to pin the initial state. Before I touch the calendar, the first meal row should show today's month and day in the "M月D日 " form. So the ListView lookup moves up, and the later "全天徒步" check reuses the same reference after the tap. The date-cell arithmetic and the tv_choose_date assertion stay unchanged.